Saving a web page image from the tab detail screen is unreliable. When storage permission has not yet been granted, the app tries to build and show the permission dialog from a background thread, which can crash or fail. After permission is granted, the image download runs on the UI thread, and the "saved to Screenshots" toast appears even if saving failed. Saving should work without freezing or crashing. The success message should appear only when the file is actually written, and the user should see a clear message when saving fails.

The save flow starts inside a `Thread { ... }.start()` block. When the permission check passes, it calls `netToLoacalBitmap(imgUrl)` and `saveScreenShot` directly on that worker thread, which is fine. In the other branch, the `ComDialog.Builder` permission dialog is built and shown on the same worker thread, and UI work off the main thread is the likely cause of crashes there. The permission callback fires on the main thread, so when `all` is true it downloads the bitmap on the UI thread, probably hitting network-on-main-thread problems or ANRs. It then shows the success toast whatever the outcome.

My fix is to wrap the whole dialog branch in `activity.runOnUiThread { ... }` and, inside the grant callback, start a new `Thread` for the download and save. I am dropping the unconditional toast from the callback. The success toast moves into `saveScreenShot` itself, posted with `runOnUiThread`, so it appears only after the write goes through. That also covers the path where permission is already granted, which never showed this toast before. An alternative is to keep the toast in the caller and return a result, but `saveScreenShot` already owns the outcome, so reporting from there is simpler.

Inside `saveScreenShot`, the stream is currently closed by hand and leaks if `compress` throws, and the catch block swallows everything silently. I will use `FileOutputStream(file).use` and check the boolean that `compress` returns, throwing `IOException` when it is false. The catch block will print the stack trace and show a failure toast on the UI thread. The existing `handler` message with `what = 2` stays on the success path. A test should confirm that the dialog shows without a thread exception, that the success toast appears only for a written file, and that a failing compress shows the failure toast.